Loading a ReminderExtraData from JSON silently does nothing. After loadFromJson, actionTypeId, medicationId and vitalId keep their old values, and stack traces are printed instead. JSON such as {"ActionTypeID":1,"medicationID":12345,"vitalID":2} should fill those three ids, so that toJson then reports the loaded values.

The loader builds a setter name from each JSON key by upper-casing its first letter. It looks that name up with getMethod, passing String.class as the only parameter type, because it hands the setter the JSON value as a string with the quotes stripped. The class only declares int setters for actionTypeId, medicationId and vitalId. So every lookup throws NoSuchMethodException, the exception is printed, and no field changes. I could change the reflection to look for int.class and parse the value first. But the lookup is shared by all keys, and it would then have to know each field's type. Adding String overloads that call Integer.parseInt keeps the loader generic and leaves the int setters for existing callers.

A non-numeric value will now throw NumberFormatException from inside the invoked method. I'll need to check whether the surrounding catch handles that. The comment above the lookup should describe the new pairing of setters. A test should load all three keys with different values, such as ActionTypeID 1, medicationID 12345 and vitalID 2, and then assert the exact toJson output.